While the user sets an app-lock pattern, the title prompt shows wrong text. It should say to release the finger when done once a drawing starts, and to draw a pattern of at least three dots when one is too short. Today those prompts are not readable guidance.

In SetPasswordPatternListener, the title prompts are set from com.facebook.R.style entries: Widget_AppCompat_ActivityChooserView when the first cell of a drawing is registered, and MessengerButton_White_Small in the later branch. These are style IDs from a third-party library's R class, not string resources. setText(int) treats its argument as a string resource ID, so the user gets an unrelated or broken title, and a missing string can even throw. Those branches should reference this app's own strings: release_finger_when_done, and draw_pattern_at_least_3 for the too-short case.

Sibling listeners need the same fix: SetPasswordDraftPatternListener, ConfirmPatternListener, SetPasswordClickListener and AntiTheftPatternListener. Some of them switch their R import to the app package. Here the calls become unqualified R.string, so this file probably needs the app's R import too, and that still needs a check. A test should check that the first cell drawn sets the title to release_finger_when_done, and that the other branch sets draw_pattern_at_least_3.